The shared number-adjust bar and illustration/help overlay are reached through CountryManager, a game-logic class that also carries country features. Screens like the role manager, depot, general management, treasure, escort and equipment-refining rule pages call CountryManager only to open, run and draw these widgets. The short names (initAdjust, runAdjust, drawAdjust, initIllu, runIllu, drawIllu) hide what they do. The reusable UI pieces should live somewhere that reads as a UI panel, with descriptive names. Callers should keep working exactly as today, with the same return conventions for cancel and close.

Right now RoleManager drives two generic widgets through CountryManager. At prostatus 50 it draws the adjust bar and calls runAdjust, reading the long result as the new tax, with -100 meaning cancel. The special-state screen opens the illustration with initIllu when stateStatus becomes 113, runs runIllu until it returns 0, and draws with drawIllu, choosing the illustration id (231, 8911, 281, or 8313 as the fallback) by matching SpeStateTitle[RoleStateSel] against localised sentences. DepotManage, GeneralManage, Treasure, Escorts and EquipLianhun use the same entry points in the same way.

These are plain UI helpers that happen to sit in a country manager, so every screen that wants a number picker or a help picture depends on country logic. I want to move them into a CountryPanel class in the same package and give them names that say what they do: openAdjustPanel, handleNumberAdjust, drawAdjustBar, showIllustration, updateIllustration, drawIllustration. I could leave the methods in place and add forwarding aliases, but two names for one thing keeps the confusion alive. So I'll rename outright and update every caller in one pass. The signatures stay the same: handleNumberAdjust still returns a long, where -100 is cancel and 0 or more is the chosen value (DepotManage's runOpenMuti and GeneralManage treat other negatives as still open). updateIllustration still returns 0 on close.

Other files need their imports switched. DepotManage drops the CountryManager import, and other callers probably need the same, which still needs a check across the project. Anything else that still calls the old names has to be found by compiling. For tests, I'd check that the tax flow under CityManager.ManageStatus 97 still returns to the city menu on both cancel and confirm, that state 113 exits when updateIllustration returns 0, and that the fallback illustration 8313 is still drawn for unmatched titles.